The Movies tab screen no longer builds: the analytics helper it reports page views through has moved to a new package, and its page-view call is now `logScreen`. The Movies module should keep reporting the same screen view on every resume, matching the Live TV and Video tab screens, so screen analytics stay continuous.

Today `MuvTabsFragment` imports `Analytics` from `com.soldenix.app.analytics`. In `onResume` it registers `prefsListener` and then calls `trackPageView(requireContext(), "MOVIES_MODULE", TAG)`. The analytics class now lives in the plain `analytics` package, and its screen-view entry point is `logScreen`, which takes the same context, screen name and tag. So the fix here is a straight swap of the import and the call. I keep the "MOVIES_MODULE" string and TAG exactly as they are, so existing reports still group these views under the same screen. I am doing the same swap in the Mub, Video tabs and video search screens, so none of them is left calling the old class.

Alongside this I am bringing in `Handler` and `Looper` in `loadTabs`, as the Mub fragment does. The fixed pool of three from `Executors.newFixedThreadPool` is created but never used or shut down. Since `loadTabs` can run more than once, that needs a look.

A test should check that one resume logs exactly one screen view with "MOVIES_MODULE" and TAG. It should also check that the first resume still skips the reload when `jsonVersion` matches.